The file list adapter's bookkeeping gets out of sync. The inflater is static, so each new adapter overwrites the one used by every other adapter. Deleting entries, whether one or several, removes them from the visible list but leaves them in the saved list, so they can come back later. Sorting reorders the files while the per-row selection flags keep their old positions, so checkmarks land on the wrong files. Toggling a row can index past the end of the selection list. The visible list, saved list and selection state should stay consistent through delete, sort and toggle.

The adapter keeps several parallel structures: mFileList is what is shown, mSaveFileList is probably the unfiltered backing copy, mFileSelectedList holds one FileWrapper flag per row index, and mSrcOperateAryList holds the selected ILEntry objects. The inflater is a static field, and its comment already says each new instance replaces it. That means an adapter can end up inflating with another adapter's context. Making it an instance field is the simple fix. I will check that nothing reads it statically.

For deletion there are two paths. The single-file refresh callback removes the row at mFileInfoPosition from mFileList, and deleteAryList calls removeAll on mFileList. Neither touches mSaveFileList. In the callback I can pass the return value of mFileList.remove(mFileInfoPosition) straight to mSaveFileList.remove. That removes the first element equal to that same object, and it only happens under the existing non-empty guards. deleteAryList gets a matching removeAll on mSaveFileList. mFileSelectedList is still not adjusted in the single-file path. The comment there should say so honestly and not imply more than it does.

Sorting is the index problem. mFileOperator.Sort reorders mFileList in place, but mFileSelectedList is positional. I could try to permute the flags along with the sort, but Sort doesn't report a permutation. The reliable source of truth is mSrcOperateAryList. So after sorting I rebuild mFileSelectedList with one fresh FileWrapper per row, each flagged by whether its entry's path matches any selected entry. Matching by path agrees with how deselection already works. This costs O(n·m), which is fine for a file listing.

The toggle handler reads mFileSelectedList.get(mPosition) without a bounds check. Since the single-file delete leaves that list out of step, I'll pad it with unselected wrappers until its size exceeds mPosition. Tests should cover these cases: sort with a selection, then check that the flags follow their files by path; delete one and several entries, then check that mSaveFileList no longer contains them; and toggle a position beyond the current selection-list size without an exception.